The Robolectric test classes depend on each other for shared helpers. ReportIncidentFragmentTest pulls login and dialog helpers in through a wildcard static import of IncidentDetailActivityTest. It opens its screen through IncidentListFragmentTest.open and makes photos through DraftsFragmentTest.photo. Other tests do the same. A change in one test class can break unrelated ones, and it is hard to tell where a helper lives. Wildcard imports hide what each test actually uses. The tests should depend only on a common support layer, use explicit imports, and have login name its credentials.

Right now ReportIncidentFragmentTest borrows its plumbing from sibling tests. A wildcard static import of IncidentDetailActivityTest supplies login and dialogMessage. IncidentListFragmentTest.open opens the fragment behind a given menu item id, and DraftsFragmentTest.photo creates a file for the camera result. The same pattern shows up in DraftsFragmentTest, SelectStateActivityTest and IncidentDetailActivityTest, which itself reaches into DraftsFragmentTest for photo. The result is a web of test-to-test dependencies. The wildcard imports of android.widget, org.junit, org.robolectric and com.galviza.android make it unclear what each file really needs.

I'm moving these helpers into TestSupport, which already holds server, resetStatics, installApp and waitFor. The test classes then depend on that one place and not on each other. Here the helpers become static imports of TestSupport.login, TestSupport.dialogMessage and TestSupport.openIncidents, and photo is called as TestSupport.photo. I'm giving open a more specific name because it now lives in a shared class, where a bare "open" would be ambiguous. login takes the account explicitly, here "agent@example.com" and "agent123", so the credentials are visible at the call site rather than hidden in a default. I could keep a no-arg overload, but passing the arguments keeps the helper general for other roles later.

The other files have to follow. Drafts uses incidentDraft, photo, row, rowText, offline and openIncidents from TestSupport. IncidentDetailActivityTest's post now takes the token before the form body, and its local NO_NET constant goes away. SelectStateActivityTest switches over the same way. Every wildcard becomes an explicit import, so a missing helper shows up at compile time. Test behaviour should not change. The setup steps, granted media permissions and asserted intents stay identical, so the existing assertions (camera action, output path) are what pin this down. If those tests still pass against the moved helpers, the refactor is faithful.